In the slider's draw routine, the two vertical positions are held in locals named sy1 and sy2, which say nothing about what they mean. Anyone reading the fill and zero-line logic has to trace back each time to see which is the knob and which is the zero point. Please give them descriptive names so the drawing code reads clearly. Rendering must not change.

The draw method computes sy1 from valueToY(sliderSelector.getFraction()), which is the knob's position. It computes sy2 from valueToY(gainDbZeroPosition), which is the zero-gain position. Those values then drive everything after: the reversed fill from the knob down to trackInnerRect.bottom, the non-reversed fill between the knob and zero (whichever is higher goes on top), and the zero line drawn across the inner track. With names like sy1 and sy2, the comparison branches and the drawLine call are hard to check at a glance. I am renaming them to knobY and zeroY. A comment already talks about "the knob" and "the zero position," so these names match it. This is a pure rename with no logic change.

I am deliberately not tidying the redundant else-if on knobY > zeroY, even though it could just be an else. Folding it in would be a behavioural edit, however small, mixed into a rename, and it is better as its own step. Both locals are used only inside this method, so nothing else needs updating. No new test is needed. Existing rendering or screenshot checks, if there are any, should still pass unchanged.